The home list adapter talks to the banner and SVGA libraries through method names like OooOoO, OooOOoo, OooOoO0, OooOo, OooOooO and Oooo0o0. These names say nothing about what they do and are hard to maintain. Calls on Banner, SVGAParser and SVGAImageView should use the libraries' readable, documented method names instead. Behaviour must not change: same indicator gravity, banner style, images, loader, click handling and animation playback. Other screens that use these libraries need the same cleanup.

In the adapter, the media block sets up its Banner with a chain of unclear calls. OooOoO(6), OooOOoo(1) and OooOoO0(gallery) set indicator gravity, banner style and images. OooOo takes the ImageLoader, and OooOooO starts the banner before the click listener is attached. On the greeting item, the SVGA part calls Oooo0o0 with "say_hello_woman.svga" and then OooOoO on the image view to play it. These map onto the real library methods: setIndicatorGravity, setBannerStyle, setImages, setImageLoader, start, decodeFromAssets and startAnimation. The same mapping applies in NewFriendListFragment, ChargeCoinActivity, MineFragment, NewQuickLayoutView, GiftComboAnimView and GiftResourceUtil. GiftResourceUtil uses decodeFromInputStream in place of Oooo0OO. Other files probably need a look for leftover calls.

This is a rename only, so every argument and the order of the chain stay the same. start() still comes after setImageLoader and before setOnBannerClickListener, so the banner starts only once its loader exists. The loader still casts each gallery entry to ImageLink, which means the gallery must hold only ImageLink objects. The empty onError also stays, so a failed parse still leaves the SVGA view visible and blank. I am keeping the existing behaviour and not changing anything silently. Adding a wrapper or adapter layer would only hide the same names again, so I am calling the library methods directly. A test should check that the banner shows the gallery images with the same gravity and style, and that a click reaches OnBannerClick with the right position. It should also check that the greeting SVGA starts once it has parsed.